Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 26 and 33. These are hard to read and easy to get wrong. We want every such check to name the Android release it means, with no change in behaviour.

In this activity, two places gate on `Build.VERSION.SDK_INT > 21`. The first is `setStatusBarColor3`, which sets the window status bar color only when the color differs from the one cached in `RunnerApplication`. The second is in `onCreate`, which applies `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The literal 21 does not say which release it refers to. I replace it with `Build.VERSION_CODES.LOLLIPOP`, which is 21, and keep the strict greater-than exactly as it is. The condition therefore still excludes API 21 itself. A straight substitution keeps behaviour identical. Rewriting it as `>= LOLLIPOP_MR1` would read differently and invite doubt about whether the meaning changed.

The same literal-for-constant swap applies across the other base classes and services, each with the constant whose value matches the old literal:
- 23 becomes M
- 26 becomes O
- 33 becomes TIRAMISU
- 18 becomes JELLY_BEAN_MR2
- 16 becomes JELLY_BEAN
- 19 becomes KITKAT
- 5 becomes ECLAIR

Each comparison operator stays as it was. Nothing here needs new behaviour tests. A build plus a quick check that each constant's value equals the old literal covers it.